The MVVMView contract now declares the view model type as a read-only property instead of a getter method, so EmailVerCodeCheckingView no longer compiles against it. The view needs to satisfy the new contract while still reporting the same type id, 515572281. Its email, source and business id state should also be reachable within the module, for example from tests.

EmailVerCodeCheckingView currently overrides getViewModelType() as a function that returns 515572281. The other MVVMView implementers that change alongside it, including CommonRedDotView, UploadLogView and WebImageView, are all moving to override val viewModelType: Int with a getter. So the interface member has probably become a property, and a function override would no longer match anything. I'll turn the override into a property with a custom getter. The returned id has to stay exactly the same, because it must match the id the view model registers under. I'm using a getter rather than a stored val so the value isn't kept in a field and its meaning stays the same.

I'm also widening email, from and businessId from private to internal. This follows UploadLogView, whose calendars and formatters are being opened up the same way, probably so same-module tests can set and read them without going through reflection. The property stays var, and the defaults of "", -1 and 0 stay as they are. A test should check that viewModelType returns 515572281 and that those fields keep their defaults on a freshly inflated view. Any callers that still use getViewModelType() also need to be checked.